On the choose-music screen, a tapped preview keeps its row selected even after playback is over, and tapping a row's "use" button posts the chosen music but leaves the screen open. The preview's selection should clear once playback ends, and picking a track should close the screen. Both should be covered by tests.

Right now the test for tapping an item only checks that the adapter's selected position becomes 1 and that mediaPlayer is playing. Nothing checks what happens when playback ends, so a stale highlight would go unnoticed. The "use" test asserts that the activity is not finishing after posting the music path. That locks in the behavior we no longer want: after a pick, the user still has to back out by hand. I'll change the activity so that the completion of preview playback resets the selection to -1, and so that using a track finishes the screen. The exact listener and call sites still need a look in the activity.

In the tests I'll advance the main looper by two seconds with idleFor. Robolectric's shadow player should complete the short data source by then. After that, selectedPosition must be -1. The "use" test flips to assertTrue(isFinishing()). The code further down that clicks "use" again needs checking, because the activity is now finishing. The same playback-completion idea shows up in VoicePopWindowTest, so the behavior should stay consistent there.